Our dialog classes, ExchangeSuccessDialog among them, give the window background as `new ColorDrawable(0)`. A bare zero does not tell a reader that the background is meant to be fully transparent. We want that intent to read clearly, with the same idiom in every dialog in the package, and with no change to how the dialogs look.

In ExchangeSuccessDialog, initWindow drops the title bar and sets the window background to a ColorDrawable built from the literal 0. It then adds FLAG_DIM_BEHIND and allows a tap outside to cancel. Zero as an ARGB int is fully transparent black, so the behavior is already right. The problem is readability: someone has to decode the int to see that the rounded card layout is meant to float over a dimmed, see-through window.

The plan is to use the named Android constant Color.TRANSPARENT, which has the same value, and to import android.graphics.Color. Another option is a shared base class or helper for this window setup, since the same few lines recur across the dialogs. That would widen the change, though, and the dialogs differ in small ways, such as the outside-touch policy. So I apply the same one-line substitution to each dialog in the package instead. Nothing should change at runtime. A visual check that the dialog corners still show the dim layer underneath is enough.